The audio player-state manager has fallen out of step with the code around it. The Java callers, namely the TV bridge callbacks router and the TV service, read and write the manager's session, state object, handler, update task, bridge handle and ducking flags as plain fields, and they expect the shared bridge state type with its current field names and the current logging helper. Right now they cannot reach them as written. Separately, when the bridge reports that a video has started or stopped, nothing re-publishes the media session. The new video/ducking state should reach the session promptly, and a burst of such reports should still cause only one refresh.

Today PlayerStateManager is a Kotlin class whose state lives in ordinary properties: mediaSession, playerState, mainHandler, updateTask, tvBridgeApi, pausedByFocusLoss and allowDucking. Kotlin compiles each of these to a private backing field with accessor methods. The Java side uses field syntax. TVBridgeCallbacksRouter locks on manager.playerState and writes positionMs, isAd and shuffle into it. SpotifyTVService reads playerStateMan.playerState and playerStateMan.allowDucking. That syntax does not resolve against accessor-only properties. The manager also still imports the old PlayerState type and AppLog, and it tests playerState.connected. The new BridgePlayerState has no such field; login is reported as loggedIn.

One fix would be to change every Java call site to getters and setters. I prefer annotating exactly the properties Java touches with @JvmField. The Java code stays natural field access, and it keeps working on the very object that the callbacks router synchronizes on. These are plain vals and vars with no custom accessors and no open modifier, so the annotation applies cleanly. I leave the properties that only Kotlin uses, such as accumulatedPlayTime, which MergedCallback reads from Kotlin, as they are. The router also reads manager.started. That property is outside the parts I'm editing here, so I still need to check that it exists and is exposed to Java the same way.

The rename of the state type decides the rest. I switch the import to BridgePlayerState and keep the focus initialisation. Both gates that used connected now use loggedIn. In refreshPlaybackState, PLAYING still requires logged in, active and playing. PAUSED also requires a non-zero duration and a title, album and artist. Anything else is NONE. In the Alexa background path, a missing stored credential or a false loggedIn still logs "No logged in User" and falls through to the foreground launch. Every AppLog call becomes Logger with the same message text.

For the video gap, I'm adding a small entry point that the bridge side calls after it has already stored the new allowDucking value. It removes any pending updateTask from mainHandler and posts it again. I chose that over calling refreshPlaybackState directly. Updates then land on the main thread like the other paths that go through updateTask, and repeated reports inside one frame collapse into a single run instead of stacking posts. The caller has to set allowDucking before calling this, because the runnable reads whatever value is there when it runs. I should confirm which bridge callback sets it and that it does so in that order.

There are a few edge cases. If the manager is stopped, the posted task may still run on the main looper. I need to look at whether PlayerSessionTask guards against a released session. The service derives the analytics media type as "video" when either isVideo or allowDucking is true, and it now reads playing rather than isPlaying. That depends on the fields being directly visible, which is what the annotations give.

Tests should pin down the playback-state mapping under loggedIn. A logged-out but active and playing state must map to STATE_NONE. Logged in, active and playing maps to STATE_PLAYING. Paused with full track info maps to STATE_PAUSED, and paused with zero duration maps to STATE_NONE. A further test should call the video update twice in a row and check that the update task runs once on the main looper. A compile-level check that the Java router and service build against the manager would catch any field that is missing its annotation.